When the mace smashes, the bonus fall damage and the extra Breach damage barely land or do not land at all, because the normal hit just before them blocks them. Nearby mobs caught by the smash get knocked the wrong way. Both should work as intended.

Right now the plain melee hit sets the target's hurt timer, `field_70172_ad`. Then the smash calls `func_70097_a` with `baseDamage`, and Breach calls it again with `armorIgnore`. Both calls land inside that timer, so most or all of their damage is probably thrown away. I could fold everything into one damage call. But Breach is meant to be its own hit (the comment says level 4 on 14 adds 8.4), so I will reset the timer to 0 just before each extra call. Each extra hit also sets the timer again, so the Breach call needs its own reset after the smash call.

In the splash loop, `func_233627_a_` pushes against the direction it is given. Passing `dx / dist` and `dz / dist` therefore sends mobs the wrong way, so I will negate both. The 0.001 floor on `dist` stays as it is. Tests should check the exact extra damage from smash and from Breach, and which way splashed mobs move.